The 22F TTCO indicator value set lists "CWAR" twice and lacks "SPCU", so a message carrying SPCU is treated as having an unknown indicator. SPCU should be accepted like the other codes, with every code appearing once.

Right now valueSet in ValueSetIndicator22F_TTCO_29_578 holds 19 strings, but "CWAR" appears at two positions and "SPCU" is missing. The static initializer probably fills valueIndex from this array. If so, the second CWAR most likely overwrites the first, and nothing maps SPCU. The list is otherwise alphabetical, and the duplicate sits exactly where SPCU belongs, between GTDL and SPEX. That looks like a copy slip rather than a deliberate entry.

I'll replace the second CWAR with SPCU in place rather than append it at the end. That keeps the alphabetical order and the array length, and every other code keeps its position, so any stored or compared indices stay valid. ValueSetUnit_608 has the same kind of slip, with "KLO" twice where "LOT" belongs, so I'm fixing that too. A test should check that SPCU is a valid value and that each code maps to a distinct index. It should also check that the index holds as many entries as the array, and that CWAR resolves to its single position.